Callback and action parameters here are typed with the project's own marker interface, ActionBase, not Kotlin's standard function type. Real Kotlin lambdas therefore cannot be passed without wrapping. These signatures and the marker interfaces that extend ActionBase should use the standard Kotlin function type, so ordinary lambdas fit.

Right now ComposableDispatch's constructor takes its third parameter as ActionBase, and several sibling classes do the same in fields, constructors and return types: MultiCaseComposeLambda, AdaptiveListPane, ContactScreenLambda, DuplicateSearchContent and CollectorReference. Marker interfaces such as TagListener, ActionSource and LayoutMarker, along with QuadInvoker, extend ActionBase, and ActionHandler and n24 implement it. ActionBase only marks something as a function, so I'll switch all of these to kotlin.Function<Object>. This is better than keeping ActionBase as a subtype of Function, because any lambda compiled by Kotlin already implements Function. Switching each file means adding the import.

Every cast and every call site needs the same switch. DuplicateSearchContent's cast becomes an unchecked generic cast. In ContactSignatureContent, the spot that constructs ActionBase with arguments cannot become a `new Function<Object>(...)`, because an interface can't be instantiated that way. That code still needs a look. A test should check that a plain Kotlin lambda passes into ComposableDispatch and comes out stored unchanged.